A few local variables in MasClientServiceServlet have unclear or misspelled names. In the email-sending method the message body is held in a variable spelled "cotent". In the check-response handling, the binder used to parse the returned XML is called "jaxbBinder1", which says nothing about what it does. These names slow down reading and invite mistakes when the code is edited. They should be renamed to clear, correctly spelled names that describe their role. Behaviour must stay exactly the same. Related sender and token-control classes are being cleaned up in the same way.

The email path builds an EmailMsg from emm.getTo(), a subject and a body. It defaults the body to an empty string when emm.getContent() is null, and does the same for the subject. The body variable is spelled "cotent". That typo is easy to copy into new code, and it is hard to search for. In the check path, a JaxbBinder named "jaxbBinder1" starts as null. It is then set to a binder for ExceptionResponse when the root element is RESPONSE, or for NciicCheckResponse otherwise, and used to unmarshal returnXml. The trailing "1" suggests there is a second binder, but only one binder ever exists.

I'm renaming them to "content" and "responseBinder". Both are locals declared inside the try blocks, so nothing outside these methods can refer to them. I could also fold the binder into each branch as its own local, since each branch assigns and uses it straight away. But that changes the structure, not just the names, and I want this to be a pure rename. The other classes get matching treatment: capitalized locals like "Pwd" and "CorpID" become camelCase, and "pid" in TokenCtrl.getToken becomes "taken", which says what it counts.

Edge cases stay the same. A null content or subject still becomes an empty string. The RESPONSE root still sends the code down the error-envelope path and reads only the first body. There are no new tests to write. If existing tests cover sending email and parsing both kinds of response, they should pass unchanged. A compile check will confirm that no old name was left behind.